Ride status is modelled twice: in the domain layer and in the app messages, where the wire status now lives on Trip. Ride-status checks, such as the arrived-or-transferring filter in RxFunctions and the fare rules, should use the single message-level status type, so the two cannot drift apart.

Today RxFunctions imports domain.RideStatus. In test(), kind 28 casts the object to a session and checks whether getRideStatus() equals ARRIVED or the local TRANSFERRING value. Trip now carries an OrderStatus read from the wire, and RideSession.getRideStatus() and FareStatus are being moved to OrderStatus as well. Once that happens, comparing against RideStatus constants no longer type-checks against the session's return value, and it would leave a second status enum to keep in sync. I swap the import to app.messages.OrderStatus and use its ARRIVED and TRANSFERRING constants. The filter logic stays the same: a session passes only in those two states.

The comparison uses ==, so the OrderStatus constants have to exist with these names. A mapping layer back to RideStatus would keep the duplication alive, so I avoid it. I also have to leave the new TransferState enum alone. Its TRANSFERRING describes a handover, not a ride status. Any other users of domain.RideStatus probably still need a look. A test should assert that kind 28 accepts ARRIVED and TRANSFERRING sessions and rejects every other OrderStatus value.